The device identifier set up by `PreferencesUtil.initUuid` breaks in two cases. When the app cannot read the phone's device or subscriber id, the call throws and no uuid is stored. When a subscriber id exists but the device id is null, the stored value starts with the text "null". In both cases the identifier should fall back to the Android ID, so that a usable uuid is always saved.

Right now `initUuid` asks `TelephonyManager` for the subscriber id and the device id. If the subscriber id is non-null, it concatenates device id, "00" and subscriber id. That branch never checks the device id, so a null device id turns into the literal "null" inside the string. These getters can also throw `SecurityException` when the app lacks the permission to read phone state. Nothing here catches that, so the whole method aborts and nothing is written to `KEY_UUID`.

My plan is to start `uuid` as null and require both ids to be non-null before using the combined form. I keep the device-id-only branch and put both telephony reads inside a try that catches `SecurityException` and logs it. After that, a single null check falls back to `Settings.Secure.ANDROID_ID`. This covers both the exception and the case where neither id is present, and avoids repeating the fallback in the catch. The commit at the end stays as it is. A test should check three things: with a subscriber id and a null device id, the result is the ANDROID_ID value; when the getters throw, ANDROID_ID is still stored; and with both ids present, the combined form is kept.